The sleep-music player screen has a private helper named hideSystemUi that actually sets the song title, starts playback through SleepMusicManager and logs the play event. It does not hide any system UI. The misleading name invites misuse and confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In PlayMusicActivity, hideSystemUi is called from onCreate right after the entry animations start. It is called again on resume when wasPlaying is true. Its body sets mTvSongName to the song title, calls SleepMusicManager.getInstance().play(this, this) and sends the "/APP/SLEEPMUSIC_PLAY" usage event. The Javadoc already says it is called from onCreate and on each resume while the music is still playing, so the name is the only thing that is wrong. The same mismatch appears in several other activities, where a method named hideSystemUi does unrelated work. Each one gets a name that fits it.

I am renaming the method to startPlayback and updating both call sites. The body, the call order and the resume branch stay as they are. Renaming is better than splitting the helper, because the title, play call and event always go together here. No test should see any change. At most, a check can confirm that onCreate and a resume with wasPlaying true still start playback and log the event.